On every screen (the main screen plus ecto, legal, more and pack), the frame's argument matching rejects real calls to onCreate, process-exception and dispatchEvent. It seems to expect the screen object itself as the first argument, not the arguments these methods actually take: a Bundle for onCreate, any exception for process-exception, and a component, two strings and an argument array for dispatchEvent. As a result, lifecycle calls, error handling and button events never reach the screen code. Each frame should accept these methods' real arguments.

In each frame's match1, selector 1 (onCreate) checks that the argument is an instance of the screen class, such as ecto, legal or discord. Selector 13 (process-exception) has the same check. In match4, selector 14 (dispatchEvent) expects the screen first, then a Component, then a String, then a String. The real calls pass a Bundle to onCreate, an arbitrary exception object to process-exception, and (component, component name, event name, argument array) to dispatchEvent. So the match returns a nonzero code such as -786431 and the call is refused. The fix is to match on the methods' own parameters. Selector 1 should check for Bundle. Selector 13 should drop its check so it accepts any value, like the other plain-Object selectors; I'll add 13 to more's comment that lists those. Selector 14 should check Component, String, String, Object[].

The same mistake sits in DiscordFrame, ecto$frame, legal$frame, more$frame and pack$frame, so all five need the same fix. The other selectors look right and stay as they are. The test should build every activity and check that each frame's onCreate, process$Mnexception and dispatchEvent all return 0 for realistic arguments. It should use a RuntimeException for the exception and screen.Button1 with "Button1", "Click" and an empty Object[] for the event. It should also check that pc is 4 after the four-argument match, which confirms the match completed and filled the context.